The gallery tests compute their expected coordinate and yaw/pitch text with String.format, including an odd replace trick. The expectations are hard to read, and they depend on the JVM's default locale, so they would drift with it. The tests should state the exact text a user sees, such as "-4.50 64.00 12.25", as plain literals.

Today GalleryJobTest builds the expected "show" output by taking "XYZ: 12.25" and replacing "12.25" with String.format("%.2f %.2f %.2f", -4.5, 64.0, 12.25). It builds the yaw/pitch part with another format call. The Copy Coords check formats the same three numbers again before comparing them with the clipboard. So the expectation mirrors the formatting logic instead of pinning the result, and String.format without a locale uses the default one. Under a comma-decimal locale the expectation would change with the output and hide a regression. I want the literal strings "-4.50 64.00 12.25" and "90.0 -15.0" inline, so the test reads like the screen.

Because literals fix a dot decimal separator, I still need to check that the gallery's coordinate and yaw/pitch formatting uses a fixed locale. If it does not, these assertions would fail on such machines, and that would expose a real issue. The surrounding assertions stay as they are: Time, Dimension, Biome, World/Server and the "No geotag data" case. I am also tidying GeotagJobTest so the tEXt chunk is written inline instead of by a helper, which keeps the same kind of direct, readable expectations.